The "quest" route still opens the old single quest screen. Quests are now meant to be reached through a combined all-quests screen, so that players see every quest category from one entry point and not just one list.

Right now the navigation graph registers "quest" with a lambda that renders QuestScreen, and the file imports ui.quest.QuestScreen for it. The new aggregate screen, QuestAllScreen, lives in the same ui.quest package. The simplest change is to point the existing "quest" route at it and swap the import. That way every caller that already navigates to "quest" lands on the new screen without me touching any call sites. I'd rather not add a second route like "quest_all", because then both would exist and each caller would have to pick one.

Before I do this I need to check whether QuestScreen is still used somewhere else. The all-quests screen may embed it as a tab, in which case it has to stay. If nothing uses it, I can probably drop it. QuestAllScreen should take no arguments, the way the old screen is called here. A navigation test should check that navigating to "quest" shows the all-quests screen.